The helper in PixelBuffer that opens a URL connection is called openConnection2, a numbered name that says nothing and hints at a missing first version. Give it a plain, descriptive name and update its caller in UpdatePoller. The behaviour must stay exactly the same.

PixelBuffer exposes a static method, openConnection2, that builds a URL from a string, returns its connection, and catches IOException. UpdatePoller calls it from its polling loop. When version is 0 it picks one query fragment, and otherwise it picks another, then appends the version and opens the result. The trailing "2" is unclear, since there is no sibling it could be set apart from, so readers have to go looking to find out it is just the plain opener. I am renaming it to openConnection and changing nothing in its body. I am not adding a forwarding alias under the old name, because that would keep the confusing name around.

Beyond this one call site, I still need to search the project for other callers of openConnection2. Any I find must be updated too, or the build will fail. I also need to make sure PixelBuffer does not already have an openConnection(String), since that would clash. Because nothing observable changes, a test only needs to confirm that the poller still opens the URL it builds. With version 0 it should use the first-request fragment, and after that the other one. It should also handle a null connection the way it does now.